In the voice room message bottom sheet, if loading conversations fails, the list just stays empty and nothing tells the user. An error is indistinguishable from having no messages. The user should see a short message explaining what went wrong.

Inside VoiceRoomMessageDialog, the conversation-loading callback overrides both onError variants: the one taking module, errCode and errMsg, and the one taking errCode, errMsg and a nullable list of ConversationInfo. Each only calls super, so a failure is probably just logged or dropped by the base callback. The adapter never gets data, and the sheet shows an empty list with no explanation. The code comment says as much.

The lightest fix is to keep the super calls and show errMsg in a short toast in both overrides. ToastUtils from blankj utilcode fits because the file already uses LogUtils from that library, and it needs no Context or view reference. An inline error view in the sheet would need layout changes, which is more than this calls for. Both overloads need the toast, since it is unclear which one a given failure goes through. errMsg may be empty or technical. I am passing it through for now. ToastUtils probably posts to the main thread itself, but whether the callback runs off the main thread still needs a look. A test should check that a failed load surfaces the toast with the error text and still leaves the list empty.